When the user picks a different frame in the collage editor, every sticker and text item disappears; only the photos survive. Switching frames should put the photos into the new frame's shapes while keeping stickers and text exactly where they were.

Right now the rebuild loop snapshots the items, calls frameView.clearItems(), and then only acts on ImageItems that are not stickers. Each such photo goes into a shape while index is below shapePaths.length. Anything else simply falls through the if and is never added back. That is why stickers and text are lost. I want to keep the existing photo placement. In a new else branch, I hand the item back to frameView.addItem unchanged, so it keeps its own transform and has no shape assigned. This is the smallest fix. Rebuilding stickers through the shape path would wrongly clip them into cells.

The cast to ImageItem in that branch only holds if the list contains nothing but ImageItems. I still need to check what getImages can hold here. Items come back in list order, so sticker and photo layering should stay as it was. Photos beyond the shape count are still dropped. The loop comment needs updating, and the sibling editor activities need the same branch. A test should switch frames with a sticker and a text item present and check that both remain with unchanged position and scale. It should also check that extra photos are still dropped.